The monthly HRV view overstates mood and fatigue. When a cached answer is followed by a fresh one, or when the month is reloaded, each day's counts are added on top of the earlier counts. Every answer should show only its own data, so the charts stay correct.

The mood handler and the fatigue handler each walk the "info" array. For every entry they take the day of month from measuredateTimestamp, using characters 8 and 9 of the formatted date, and they update per-day arrays: moodCalm, moodExcitement, moodLow and moodTrueData, or fatigueNormal, fatigueTired, fatigueVeryTired and fatigueTrueData. These are fields, and the handlers never reset them. So a cached response followed by a network response, or any repeated response, adds onto the old values. That doubles the counts, and it probably skews the true-data values too.

Each handler should give its arrays fresh storage of 31 entries just before its loop. That way the arrays hold only the current answer, and the change stays where the counting happens. Zeroing the arrays elsewhere, for example when the month changes, would miss the case of a cache hit followed by a network hit for the same month. I still need to check that nothing else keeps references to the old arrays, and how the day index maps onto the array, given its length of 31. A test should feed the same response to a handler twice and check that each day's counts equal a single pass.